The celebrations animation runnable reaches straight into OpenCelebrationsFlowFragment's view fields (lottieViewTwo, lottieViewBg, scrollView) and calls helper utilities through an older static style. The fragment's view references are moving behind accessors and the shared helpers now expose their methods through a singleton, so this runnable no longer lines up with them. Other observers in the codebase are being moved the same way. I want the runnable to use the fragment's accessors and the helpers' current entry points, with no visible change to the celebration: same playback, fade, height animation, drop distance, durations and null handling.

Right now the runnable has two branches. Case 0 starts playback on both lottie views and skips any that are null. The default branch fades in the scroll view over 300 ms. It then runs a ValueAnimator from 300 to the scroll view's height, or to 0 if the scroll view is missing, over 3000 ms. When both lottie views exist and report visibility 0, it also slides each one down. The drop distance is the screen height minus the view's layout-params height (0 if the params are null) minus size_100, run over 3000 ms with the accelerate interpolator. Every view is read as a field on the fragment, and ViewUtils2.getScreenHeight() is called statically.

The need comes from outside this file. The fragment is exposing its views through getters rather than public fields. ViewUtils2 is probably a singleton now, reached through INSTANCE. The sibling observers are moving the same way: BottomSheetObserver calls this.sheet.getViewModel(), getTitle() and ViewUtils2.INSTANCE.setTextData, and MoneyIntroPageObserver calls getAdapter() and getRightButton(). So this runnable has to follow the fragment's getLottieViewTwo(), getLottieViewBg() and getScrollView(), and call ViewUtils2.INSTANCE.getScreenHeight(). The stray AnimatorUtil.instance.getClass() statements do nothing useful. They sit next to calls to AnimatorUtil.ViewAnimations.fadeIn and AnimatorUtil.accelerateInterpolator, which don't need an instance, so I'll drop them and keep those static references.

I could widen the fragment's fields back to public. That would undo the encapsulation the fragment is adopting and would break with the other call sites. Going through the getters keeps one access path. I'll keep the current structure of re-reading the view at each use instead of caching it in a local. The null checks then stay exactly where they are, and the code stays a straight rename, which makes review easy. The fragment getters and the INSTANCE accessor must already exist for this to compile, so I need to check that the fragment provides all three getters and that ViewUtils2 exposes getScreenHeight on its instance.

The edge cases I must not disturb are all about null and visibility. A null lottie view in case 0 is skipped, and the return right after the background view starts stays in place. If the scroll view is missing there is no fade, and the height animator still runs from 300 down to 0. The ViewHeightAnimatorListener attachment keeps its current condition. The drop happens only when both lottie views are non-null and visible; if either one is hidden, neither moves. Inside the yBy expressions, getLottieViewTwo() and getLottieViewBg() are each called twice, once for the null check and once for getLayoutParams(). If a getter could return a different value between those two calls, the second call could hit a null. The fields had the same exposure before, so behaviour on the main thread should be unchanged, but it's worth a glance at what the getters do.

Beyond this file, the other observers that touch these fragments or ViewUtils2 need the same treatment. Some of that is already under way elsewhere, for example setTopMargin replacing the old spacing helpers. Anything still reading the old fields or static methods will fail to build, and the compiler will point to each one.

A test should pin down the observable results. In case 0, playAnimation runs on each non-null lottie view. In the default branch, the height animator's duration is 3000 ms and its end value is the scroll view's height, or 0 when that view is absent. The drop fires only when both lottie views are visible. The yBy amount equals screen height minus layout height minus size_100, and it treats missing layout params as a height of 0. A Robolectric-style test, probably with stubbed fragment getters, can cover both the null and the non-null paths.